Fetching authorized contents for a service crashes when any returned content has a validityEnd that is missing or that toDate can't parse. One such entry shouldn't break the whole list. Contents without a usable end date should be treated as having no end and kept, while expired ones are still dropped.

In CDSClient, the authorized contents come back from apiContent on Dispatchers.IO. The filtering then runs in the caller's context. It keeps a content only if the seconds from validityEnd.toDate() to now, via getDateDiff, are greater than zero. The whole safe-call chain is wrapped in !!. So a null validityEnd, a string toDate can't parse, or a null anywhere in the chain throws a NullPointerException. That throw takes down the entire fetch, not just the one bad entry.

I can't drop the content or default it to "expired", because a missing end reasonably means it never expires. The simplest fix is to make the null case pass the existing > 0 check by defaulting it to 1 with an elvis operator. The comparison and the in-place replacement of result.response.data stay the same. The comment above the fetch, which describes the throwing behaviour, needs updating too.

A test should cover three contents in one response: one with null validityEnd, one with an unparseable string, and one already expired. Only the first two should be returned, and nothing should throw.